The call screens no longer build against the current app code. They read the chat list and the voice call state through members that the repository and voice service probably no longer expose that way. One caller lookup is written in a form the compiler cannot resolve, and one remembered lambda refers to the wrong content class. We need the call UI to compile again and to behave exactly as before: the direct-call detection, the caller name and avatar, the speaking ring and the connect banner. Otherwise nothing that depends on the calling feature can ship.

The call screens collect state in several places. The stage and the incoming-call path both collect `app.getRepo().chats` as state. They then search that list one item at a time for the call's conversation, and a missing match leaves the summary null, which counts as not direct. The peer tile collects `getVoice().state` to decide whether there is an `ActiveCall`. The incoming path also resolves the caller with `app.server.UserLookup.rememberUser(...)`.

These references are probably left over from an older shape of the repository and voice service. The supported way to get this data now is through accessors: `getConversations()` on the repo and `getCallState()` on the voice service. I'll switch to those and leave the search loop and the `instanceof ActiveCall` branch as they are, so behaviour stays the same. I could make the underlying fields visible again, but that spreads internal state into UI code, so I'm using the accessors.

The `UserLookup` call has a separate problem. The method declares a local variable named `app` of type `AltelorApp`. That local shadows the `app` package, so `app.server.UserLookup` is read as field access on the local and fails to resolve. The fix is to import `app.server.UserLookup` and call it by its simple name. Renaming the local would also work, but it touches more lines for no gain.

Two constructor sites also need fixing. `CallContent` probably expects its last argument as the `q2.w0` type, and `showActions` is held under a broader static type at that point, so it needs an explicit cast. The cast is only safe if the value really is that type at runtime. I still need to check where `showActions` is created to confirm that, or a `ClassCastException` would only show up when the call screen composes and builds the content lambda. The remembered panel lambda under key -193695124 should build `ConnectBannerContent` with the same ten captured values in the same order, not `CallPanelLambda`. I need to check that its constructor takes parameters in that order, because a swapped `onEnd` and `onToggle` would still compile.

Other files move in the same direction. For example, the sticker picker's refresh effect now constructs `AccountCoroutine` in place of `AccountTask`, and any other callers of the old names need the same update. For testing, the main goal is that the file compiles. Beyond that, a test should check three things. A call whose conversation is direct is still flagged direct, and one absent from the list is not. The speaking ring reads an active call when the voice state holds one. The minimized banner still routes end and toggle to the right callbacks.